The x-axis label formatter on the house prices chart uses the opaque parameter names p0 and p1, and it reuses the name "value" for the integer slot index. This makes the month/year labeling logic hard to read and review. Rename things so the formatter reads clearly, with no change in behavior.

The anonymous IAxisValueFormatter in HousePricesActivity overrides getFormattedValue(p0: Float, p1: AxisBase?). It converts p0 to an Int called value. If that index is past entryList.size - 1 it returns an empty string. Otherwise it reads priceList at that index. A January entry whose year is not -1 gets the month plus the year on a second line. Any other entry gets just the month. The trouble is only readability. The integer index is named "value", which suggests the raw axis float, and the parameters carry no meaning at all.

I'll name the parameters value and axis, matching what they hold, and call the converted integer index. Every use of priceList[value] and the bounds check then switch to index. That is a pure rename, so the conditions, the label strings and the empty-string guard stay as they are. Kotlin allows different parameter names in an override, so nothing else needs to change. A quick check that the January label still shows the year, and that an out-of-range index still returns an empty string, is enough to confirm nothing moved.